The startup cleanup in WelcomeActivity, which deletes download records whose PDF is no longer on storage, is hard to follow because its variables have meaningless names: list1, list2 and ext. A reader cannot tell which list holds ids parsed from file names and which holds ids from the database, or which one is subtracted from the other. The names should say what each value holds. Behaviour must stay exactly as it is.

Right now the background thread builds list1 from every file name in the download folder that ends in "pdf". It takes the part after the first "_" with ".pdf" removed, and it adds null when the name has no "_". ext holds each of these values in turn. list2 comes from dbManager.queryDownloadRecordIdList(), list1 is removed from it, and each id that is left goes to removeDownloadRecord. If storage is not mounted or file.list() returns null, the thread returns before any deletion. The logic is fine. The trouble is that list1 and list2 hide which side is which, and ext suggests a file extension when it is really a record id. That is an easy way for a later edit to reverse removeAll or delete the wrong set.

I'm renaming them to pdfIdList, recordIdList and recordId, which match the existing comments about "download record id". I'm not adding a helper for the parsing, and I'm not fixing the repeated split("_") call. Either one would mix a real change in with the rename, and the null entry for names without "_" has to keep matching nothing. The rename is local to the Runnable, so no other code should need updating. MyApplication gets the same kind of cleanup in the same change: list becomes activities and names becomes versionName. A test should check that a record whose id matches "x_42.pdf" survives, that an orphaned record is removed, and that nothing is deleted when the folder cannot be listed.